The map's touchable layer no longer fits its surrounding code. Its shared base layout now has a different name for the refresh hook and for the "is this view showing" check, and the layer still uses the old ones, so it fails to build. Its private long-press cancel helper and its listener's touch callback also share names with standard Android View methods. Screens embedding the map need the layer to build again and behave as before. Tap, long-press and touch forwarding must work unchanged, and listener implementers need a callback name that does not clash.

Right now the layer overrides updateView() and attaches its touch listener only when isViewActive() is true. Other views on the same base, such as SpecialTransportRequestView and ArrivalAddressViews, now override refreshView() and check isViewLaidOut(), so the base has probably moved to those names. I'll follow it: override refreshView() and gate attachTouchListener() on isViewLaidOut(). ArrivalAddressViews keeps a public updateView() that forwards to refreshView(). I still need to look at whether anything calls updateView() on this layer before deciding it needs the same forwarder.

Two names collide with android.view.View. The private cancelLongPress() has the same signature as View's public cancelLongPress(), and Java won't let an override narrow visibility. Renaming it to cancelLongPressTimer() avoids that, and the new name also says what it does: remove the pending runnable and null out the handler and runnable so the next press can schedule a new timer. Every call site has to move with it: handleMove when the pointer leaves the tap slop, the up branch after downX/downY reset, and onDetachedFromWindow before super.

The listener's void onTouchEvent(MotionEvent) has a similar problem. Any View that implements it runs into View's boolean onTouchEvent, and the names are easy to confuse. Renaming it onLayerTouchEvent changes the interface, so every implementer of the listener needs updating. dispatchEvent still only calls it when listener is non-null.

A test should check three things. A long press must not fire after a move outside the tap slop, after an up, or after detach. The listener should receive onLayerTouchEvent for dispatched events. refreshView should attach the touch listener only when isViewLaidOut() is true.